In DefaultModel, both assign and assignAndRemove open by copying `this` into a local variable called trdc. They then route every getFieldList, getFieldLength and setData call through that alias. The indirection adds nothing and makes the two parsing loops harder to read. It also suggests the target object might be something other than the current instance, which it never is. These methods should read plainly in terms of the instance itself, with exactly the same field slicing and assignment behaviour as today.

Right now assign and assignAndRemove each declare `DefaultModel trdc = this;` and use trdc everywhere. They get the field list from it, pass it to getFieldLength, and call trdc.setData(trdc, field, ...). For each field, the slice is copyOfRange(data, fieldPos, data.length) when the length is 0, and copyOfRange(data, fieldPos, fieldPos + fieldLength) otherwise. fieldPos then advances by the length. Since trdc is always `this`, the alias is pure noise. It looks like the sort of leftover that accumulates and then gets cleaned up across a codebase, along with unused locals and stray semicolons.

I'm dropping the local and calling getFieldList(), getFieldLength(this, field) and setData(this, field, ...) directly. I considered changing the setData and getFieldLength signatures so they no longer take the model explicitly. But those are probably used or overridden elsewhere, and that would widen the change well beyond a readability fix. So the explicit `this` argument stays. Virtual dispatch doesn't change: an unqualified setData call on the instance resolves the same way trdc.setData did.

The edge cases have to come through untouched. A zero-length field still takes the rest of the buffer. copyOfRange still zero-fills a field that runs past the end of data, and still throws when a field starts beyond it, as the existing comment says. The rest of assignAndRemove after the loop stays as it is. A test should parse a fixed byte array into a concrete model before and after the cleanup and pin down identical field contents. That includes a trailing zero-length field and the remainder assignAndRemove returns.